The order submit area holder carries some needless noise. It has single-use local variables that exist only to be passed straight into the next call. There are redundant parentheses around an anonymous class initializer and around a cast argument. The address area holder repeats the same temporary-variable pattern. I'd like these holders tidied so the message handling and refresh paths read more directly. Behaviour must stay exactly the same: the same components get inflated, and the focus rule is unregistered at the same moment.

In onMessage, the component-list branch filters the list with CfgAndUtil.filterSubmitOrderComponent. It stores the result in a local only to hand it to inflate on the next line. The loadingDismiss branch does the same thing with a FocusAssist local used once to unregister firstSearchRule. Elsewhere, firstSearchRule's anonymous RequestFocusRuleA is wrapped in an extra pair of parentheses, and refresh passes a cast wrapped in double parentheses. None of this changes behaviour, but it makes a small class harder to scan.

I'll inline the temporaries so the filtered component and the obtained FocusAssist go directly into their calls. I'll also drop the redundant parentheses. Evaluation order is unchanged. The getComponentList null check still guards the filter call. The loadingDismiss block still records the "_doOnce" marker before unregistering. The Activity instanceof check still comes before the cast to get the window. I'm choosing inlining over better-named locals because each value is used exactly once and the call names already say what they are.

The address area holder has the identical filter-then-inflate pattern with a final local. I'll make it match so both holders read the same way. Whether inflate tolerates a null result from the filter is unaffected either way, since the same value reaches it. A test here should only confirm that no existing behaviour moves. After the listed messages, inflate receives the filtered component. After the first loadingDismiss, the focus rule is unregistered exactly once.